When a fetched tweet quotes another tweet, the stored quoted tweet comes out wrong. The outer status gets saved again under the quoted tweet's JSON, so the quoted tweet itself is never stored correctly. Quoted tweets in conversation and detail views should show their own content.

In TwitterTweetDetailService, both places that handle fetched statuses branch on retweets and quotes. In the second place, the retweet branch passes status.getRetweetedStatus() to TwitterStore.saveStatus. In the quote branch, both places pass the outer status together with the "quoted_status" JSON taken from TwitterStore.extractJson. That pairs the quoting tweet's object with the quoted tweet's raw JSON, and the quoted tweet's own record is never written. The first retweet branch also passes the outer status, and it probably deserves the same scrutiny. I'm limiting this fix to the quote branches.

The fix is to pass status.getQuotedStatus() in both quote branches. The saved object and its JSON then describe the same tweet. I'll leave conversationCount and the if/else order as they are. A test should fetch a quoting tweet and check that the stored row for the quoted id holds the quoted tweet's data, and that the quoting tweet's row is not overwritten.